Pay results sometimes never reach the caller: after a pay order result comes back, the success callback only fires on one branch, so other successful results leave the caller waiting. Resuming a pending payment also looks up login history for the wrong app. Both should work reliably.

In the pay-result handler, `callback.onSuccess(orderPayRes)` sits inside the same inner block that updates `JPayOrder` with the order state and `orderInfo`. When that block's condition does not hold, the result arrives but the callback is never invoked, and the caller hangs. I will keep the `JPayOrder` bookkeeping conditional but move the null-checked callback after that block, so any result that reaches this point is reported. A test should check that `onSuccess` fires both when the inner block runs and when it is skipped.

`resumePendingPay` reads `appId` from `SdkSession.getInstance().appId`. That is the current session's app, which is probably not always the app that started the pending request. Reading `pendingProto.head.appId` ties the history lookup and `AppObject.findByAppId` to the pending request itself. I still need to check that `pendingProto` and its `head` cannot be null at this point. Related: in `PayFlow`, the channel fallback calls `getAppData().packageName` only when `getAppData()` is null, which throws. It should use `appId` instead.